The song-detail loader and the song search still parse Xiami SDK replies with a client-side response wrapper. They should use the SDK's own response envelope instead, so that every caller handles replies the same way and the duplicated local class can go.

Today AsyncSongLoader calls the SDK with METHOD_SONG_DETAIL. It deserializes the JSON into XiamiApiResponse through the shared Gson, checks it with GsonHelper.hasValidData, and logs getData(). The search path in SearchMusicActionUtil does the same with METHOD_SEARCH_SONGS. The reworked GsonHelper's hasValidData takes com.selvanix.core.api.ApiResponse, so these callers have to deserialize into that type or they stop compiling. I could write an adapter that converts the old wrapper, but that keeps two envelope types alive for no gain. Switching the gson.fromJson target and the import is the smallest change.

I keep the local variable name to limit churn. hasValidData now requires state 0 and non-null, non-JsonNull data, so null replies and error states stay rejected. Other users of XiamiApiResponse probably exist and still need a look before the class can be deleted. A test should feed a success reply, an error-state reply, and a reply with null data, then check that only the first passes hasValidData.